On the first checkout step screen, the coupon discount text, coupon code input, login section and tax invoice field use snake_case view IDs, while the rest of the layout uses camelCase. Rename these IDs to camelCase so the layout follows one naming style and the binding class and code referencing these views stay consistent.

The binding for the first checkout step looks up four views by IDs that are still snake_case: R.id.coupon_discount, R.id.edit_coupon_code, R.id.section_login and R.id.tax_invoice. The binding fields it fills (couponDiscount, editCouponCode, sectionLogin, taxInvoice) are already camelCase, since view binding derives them from the IDs. So renaming the IDs in the layout to camelCase leaves the field names as they are. Only the R.id references inside the binding's findViewById calls change. Each lookup keeps its type and its null check that breaks to missingId.

The real edit is in the layout XML. The binding class is regenerated from it, so I won't hand-edit the binding. I still need to check for other files that use the old IDs directly: constraint references, other layouts, R.id lookups in fragments, and UI tests. Any one missed there fails to compile or silently breaks constraints. A test should inflate the binding and confirm all four views resolve without the missing-ID exception.